The login and phone-binding screens use project-local wrapper types from cc.task, RxAction and NoArgFunction, where RxJava's Action1 and Kotlin function types would serve. These duplicate standard types and add indirection. Callers should use the standard types directly and keep the permission behaviour unchanged.

In MobileLoginActivity, the READ_PHONE_STATE request from RxPermissions is subscribed with an anonymous object implementing cc.task.RxAction<Boolean>. Its call(data: Boolean) runs the login only when the permission resolves to true and otherwise shows a permission tip. RxPermissions' request probably already returns an rx.Observable<Boolean>, so rx.functions.Action1<Boolean> is the natural subscriber type. I'll implement Action1 directly, keeping the same call override and body, and change the imports to match. The subscribe overload should then resolve to the Action1 one.

The same substitution applies in BindMobileActivity's SAM-converted lambda. AwardPresenterFactory can implement () -> AwardPresenter in place of NoArgFunction. Other users of RxAction or NoArgFunction still need a look before those types can be dropped. A test should pin that login still runs on grant and that the tip shows on denial.